The upload module's file chooser has no test for what happens when a pick comes back with RESULT_OK but carries no file data. The page should receive an error answer with the message "文件获取失败" instead of hanging or crashing. This behaviour should be pinned by a test.

The existing tests in WeexModulesTest open a WeexPage, call a module method with CALLBACK, and check page.lastAnswer(). DHUpload's chooseFile starts an activity for result, probably a system picker, and the module handles the reply through the instance's onActivityResult. Nothing here covers a successful result code arriving with a null Intent. That case is realistic, since some pickers return OK with no data. If it goes untested, the module could dereference the null data or never answer, and the JS callback would wait forever.

I grant WRITE_EXTERNAL_STORAGE first so the permission path does not intercept the call. I take the requestCode from the next started activity rather than hardcoding one. Then I feed back RESULT_OK with null data. The test should pin that the callback answers and that its "message" equals "文件获取失败". If the module code does not produce that message today, its handling still needs a look.